In the social "unused/idle" list screen, a load-more request that fails leaves the page counter already advanced. The page that failed is never fetched, and the next scroll to the bottom jumps straight to the page after it, so items go missing from the list. A response that arrives late for a page the screen has since moved past can also be applied to the list. A failed load-more should make the same page be requested again on the next scroll to the bottom, and responses for stale pages should be ignored.

The scroll listener increments mPage and then calls getData whenever the list is not refreshing, cannot scroll further down, is visually at the bottom, and canLoadMore is set. getData sends mPage as pageIndex. None of the paths that handle a non-success response or either onError overload touch mPage. After one failed load-more, the counter stays one ahead. The next successful response then appends the following page, and the failed page is lost. The current comment on the increment even describes this behaviour.

My fix is to capture the page number in a final local, page, when the request is built. The callbacks use it in two ways. First, onSuccess returns early when page no longer equals mPage, so a stale response for an older page does not change the list. Second, the failure paths step mPage back by one when page is greater than 1. The two onError overloads also require page == mPage, so a late error from an older request does not undo a newer advance. The non-success branch only runs after the staleness check has already passed, so it only needs page > 1. Page 1 is never decremented, which keeps a failed refresh from pushing the counter below 1. I keep the decrement inside the callbacks rather than moving the increment to onSuccess, because the rest of onSuccess probably relies on mPage already holding the requested page, for example when it clears the list on page 1. I also update the comment on the increment to match.

A test should cover three cases. A failed page-2 load followed by another scroll must request page 2 again. A late page-2 error must not change mPage once it has moved to 3. A page-1 failure must leave mPage at 1.